Component tracking results can only be read today when there is a page, which supplies the presentation and the user. Reports and background jobs that have no page need the results of all users of a presentation, read by presentation id alone.

ComponentTrackResults has a constructor that takes a page. It passes the page up to TrackResults, which runs init(page), and then fetches its ComponentVisitDAO. There is no way to build one from just a presentation id, so any caller without a page cannot get the overall component results. The base class needs a matching protected constructor. It stores presentationId, fetches the TimeFrameDAO from StorageManagerFactory.getDefaultDAO and creates a TimeframeController for the presentation. The new subclass constructor calls it and then fetches the ComponentVisitDAO the same way the page constructor does.

I could fake a page instead, but that would be fragile, and it would suggest a user exists when none does. Without a user, per-user results make no sense. That path probably needs a look so it fails clearly rather than throwing a NullPointerException. A StorageException is only logged, which leaves cvDAO null, the same as the page constructor. A test should build ComponentTrackResults from a presentation id with storage configured and check that the results for all users come back.